The gift card API class is hard to read. Its Retrofit callback uses meaningless parameter names like arg0 and arg1 in success and failure, and the endpoint local is named SIMONOLD_API_URL as if it were a constant. The auth API class is being given the same clean-up, and the two should use matching, self-describing names. Nothing about requests, parsing or error reporting should change. Future maintainers should be able to tell at a glance which Response holds the body and which is the raw response.

In the gift card callback, success receives two Response parameters, arg0 and arg1. arg0 is the one null-checked with ParamUtil.checkObject, and its body stream goes through NetUtil.convertStreamToString and is then scanned for the cardbalance tag. arg1 is only passed on to mTarget.success along with the built GiftCard. failure simply forwards its RetrofitError to mTarget.failure. With two parameters of the same type named arg0 and arg1, a reader has to trace usage to know which is which, and that is easy to get wrong. I'll call them result and rawResponse, and call the error error, to match the names ApiAuth is adopting in its own success callback. In the setup code, SIMONOLD_API_URL is a local variable read from R.string.SimonOLDApiUrl, so its all-caps form wrongly suggests a static constant. I'll call it endPoint, since it is only handed to setEndpoint.

This is purely a rename. The order of the parameters stays as it is, the parsing and the "Error: E-AGC-104" fallback stay as they are, and the odd standalone call to getString(R.string.SimonAPIKey), whose result goes unused, also stays, because changing any of that would go beyond a rename. I need to rename every use inside each method so nothing still points at the old names. A test only needs to confirm that behaviour is unchanged: a successful response should still produce a GiftCard with the parsed balance, the same raw response should be forwarded, and failures should reach the target unchanged.